When a caller adds a custom key after the custom attribute map is already full, the overflow goes to AttributeLimitHandler.onLimitReached(). Going over the limit should instead leave a clear warning in the log that names the ignored key and the maximum allowed, and the existing entries should stay untouched.

Today CustomAttributeMap trims and truncates each key. It accepts the entry when the map holds fewer than maxAttributeCount entries, or when the key is already present. A null value and a real value both go through map.put. When the map is full and the key is new, the code calls AttributeLimitHandler.onLimitReached(), which takes no arguments. So the caller never learns which key was dropped or what the cap is. I want the overflow branch to do nothing except log through the Crashlytics Logger, at warning level. The message should name the ignored key, after truncation, and maxAttributeCount. This keeps the rejection visible but harmless. I'll also update the inline comment, which still says new keys go to AttributeLimitHandler.

The accept condition stays as it is. A key that is already present can still be updated when the map is full, and only a new key past the cap is refused. Whether AttributeLimitHandler has other callers, or can be deleted, still needs a look. A test should fill the map to maxAttributeCount and then add a new key. It should assert that the map is unchanged and that a warning naming the key appears. It should also confirm that overwriting an existing key still works at capacity.